The scripted Robolectric session that drives the app screen by screen does not behave the way a device does in several ways. Tapping a disabled button still fires its handler. A drop-down left open on an earlier activity gets listed as part of the current screen. Toasts never appear in the screen dump. The phone has no Wi-Fi address, so anything the app serves on the local network, such as the live camera stream to the TV, cannot be reached. Scripted runs should match what a user would see and be able to do.

Today `click` finds a view by id, or else by its visible text or content description, and calls `performClick` on it. `performClick` runs the listener whatever the enabled state, so a script can "tap" a button the UI has greyed out, and the run goes on as if the tap had worked. On a device a disabled view takes no tap. For both view paths I want the click to stop with a clear message such as "'name' is disabled". That makes a script that relies on such a tap fail loudly. Silently skipping it would hide the mismatch. The compose-node path is a separate question, and I'm leaving it as it is.

`popupList` takes the application's latest `ListPopupWindow` whenever it is showing. After moving to another activity, a popup from the previous one can still count as showing, so `texts` prints its items and lookups may pick them. The fix is to require that the popup's anchor view sits in the current top activity's window, meaning its `rootView` is `top.window.decorView`. A popup with no anchor then simply doesn't match, and that seems right.

Toasts are part of what the user sees, but the dump leaves them out. `ShadowToast` already records the latest one, so `texts` can print its text as a "last toast" line when one exists. This shows the latest toast ever raised and not only a fresh one, which is acceptable for a dump line that is clearly labelled as the last toast.

For the local network, code that advertises the phone's address probably reads it from the `WifiManager` connection info, which is empty under Robolectric. At the start of `run`, before the first activity starts, I'll set the shadow connection info to a `WifiInfo` whose address is the loopback address, so what the phone serves is reached on this machine. The `PairedTv` helper used by `TvLiveLinkTest` sets the same thing for its tests. To check all this, a script should fail when it clicks a disabled button, should not list a stale popup after navigating away, should list the toast text, and the live test should see a stream URL on 127.0.0.1.